Reading values back from SpUtils and fetching package info still goes through explicit casts that add nothing. These clutter the code and raise redundant-cast warnings. Callers should be able to read a stored string or a PackageInfo and assign it directly, without a cast.

In DeviceUtils, reading the cached "uxdeviceId" casts the result of SpUtils.get to String, and the package lookup casts getPackageManager().getPackageInfo to PackageInfo. The second cast is pointless because getPackageInfo already returns PackageInfo. The first exists because SpUtils.get has handed back a plain Object. That is probably changing elsewhere so the return type follows the default value's type. With a "" default, the compiler then infers String and the cast becomes dead weight. AnalyticsWorker reads failureKey the same way and needs the same cleanup, and other call sites of SpUtils.get probably need a look too.

I am dropping the casts instead of suppressing the warnings, because the types now line up on their own. Behaviour stays the same: the TextUtils.isEmpty checks and the fallback that reads the device id from a file are untouched. A test should store a string under "uxdeviceId" and confirm it comes back unchanged. It should also confirm that an empty or missing value still falls through to the file read.